The page-list parsing classes use names that hide what they hold. A field called `MPL` stores the chapter's base URL. A constructor flag called `inner` is passed straight to the parent task. In the script-based parsers, a local called `source` holds the document head's HTML, which reads like it means the manga source. Rename them so the code says what it means, with no change in behaviour.

In `PageListTask`, `MPL` is set by stripping "1.html" from the chapter URL, so "…/c001/1.html" becomes "…/c001/". It is then joined with each option value plus ".html" to build every page URL. The name tells a reader none of this, so `baseURL` fits. The constructor's boolean goes unchanged to the parent `PageListTask`. I intend to call it `checkUpdate` in both this class and `ScriptPageListTask`, which has the same constructor. This assumes that is what the parent does with it, and I still need to confirm it against the superclass before committing the name.

In `ScriptPageListTask` and `ScriptPagesTask`, `source` is only the HTML of `doc.select("head")`, which the "var chapter =" DOTALL pattern is matched against. Calling it `head` avoids confusion with `BaseSource source`, which is the constructor parameter in the page-list task. Every change is a pure rename of a private field, a local, or a parameter, so no callers or public API change. Existing parsing tests should pass unchanged: the same base URL joined with each page, and the same regex match over the head. No new test is needed beyond confirming that output is identical.